Tab listeners are inconsistent across the app. DataCenterFragment and several other fragments implement a local TabSelectListener that lives under different packages (listener, tab, tablistener, tabselect). Meanwhile the tab strips themselves are the FlycoTabLayout widgets. All of these screens should use the tab library's own select-listener contract, so that tab callbacks are wired and typed in one uniform way.

Right now DataCenterFragment imports listener.TabSelectListener and lists it among its implemented interfaces, next to View.OnClickListener and IndexNetView. Elsewhere the same-named interface comes from tab, tablistener or tabselect, and SelfSelectFragment2 even implements something with the unclear name j3.b_2 and methods D0 and N5. The layouts are SlidingTabLayout, SegmentTabLayout and CommonTabLayout, which take the library's OnTabSelectListener through setOnTabSelectListener. Implementing com.flyco.tablayout.listener.OnTabSelectListener directly removes the parallel interfaces instead of keeping adapters or aliases between them.

For DataCenterFragment this is an import swap plus an implements swap. I still need to check that its override methods are named onTabSelect and onTabReselect. CoinMaterialFragment uses onTabSelected, which would no longer compile, so renames like that have to follow. It is probably also worth a look whether the old listener types become unused. Compiling is the real check here. A small test could confirm that selecting a tab still reaches the fragment's onTabSelect.